The timer callback that hides hints and refreshes the status bar is hard to read and maintain. Its locals have meaningless names like holder2, activity1, n, intExtra and format2. It compares the battery status and network type against bare numbers. It also keeps leftover locals that are never used, plus a needless import. I want the method cleaned up so each value says what it is and the Android checks read as named states. Behaviour must stay exactly the same: same battery bar, labels, Wi-Fi tiles, locking and timer handling.

The onTimePassed method switches on this.kind and casts this.target to a different activity or view in each branch. The names make that hard to follow. The TimerHandler parameter is called timePassed. The casts land in activity1, holder2, holder2_1 and activity2. The large case 8 branch, which redraws the battery, Wi-Fi, clock and controller indicators on MainActivity, works with n, intExtra, intExtra2, calculateSignalLevel, format and format2. The charging check compares status against 2 and 5, and the network lookup passes a bare 1 to getNetworkInfo. A reader has to know Android's numbering to see that these mean charging, full and Wi-Fi.

There is dead weight too. Case 8 reads MainActivity.appVersion into a local twice and uses it neither time. Case 12 reads ListMenuView.DEFAULT_INDEX into step, which is also never used. Both branches copy batteryIconSprite into a TiledSprite local just to call setPosition on it, and that local is the only reason TiledSprite is imported. The fontColors values get explicit (float) casts before setColor, but fontColors is an ArrayList<Float>, so ordinary unboxing already yields a float.

My plan is renaming only, not restructuring. I'll rename the parameter to timerHandler and name each cast after its type: applicationActivity, mainActivity, settingsActivity, wallpaperActivity. The value n becomes batteryFraction, the two extras become level and scale, and calculateSignalLevel becomes signalLevel. The two date formats become timeFormat and amPmFormat, with their outputs timeText and amPmText, since the second one formats "a". For the magic numbers I'll use BatteryManager.BATTERY_STATUS_CHARGING, BatteryManager.BATTERY_STATUS_FULL and ConnectivityManager.TYPE_WIFI. These are Android's named constants for 2, 5 and 1, so the comparisons stay the same, and I need to import BatteryManager. I'll drop the temporary sprite locals, the TiledSprite import, the unused appVersion and step locals, and the redundant casts. I could also pull the twice-repeated television/leanback check or the duplicated label layout into a helper, and that is tempting. But it changes structure, and I want this to be a pure rename that is easy to check, so the duplication stays.

A few points need care to keep behaviour identical. Removing the appVersion and step reads loses nothing observable. Both are static field reads on classes that are already loaded, since the target is an instance of that class. The getNetworkInfo call's result is still thrown away, and I keep the call itself inside the try, because it can still throw into the existing catch. Without the casts, the fontColors.get(...) == 1.0f checks and the setColor arguments still unbox the same Float values, so a null entry still fails the same way. The ScaleModifier still animates from batteryFraction to 1.0f. I'll update the comment that mentioned n to say batteryFraction, so it doesn't point at a name that no longer exists.

Nothing outside this method should need to change. Every field I touch, such as pendingRefresh, batteryLevelBar, wifiIconSprite, pendingCount, resetFlag, ratio and inputLocked, keeps its name, and only locals are renamed. I should still build the project to confirm that no other use of TiledSprite in this file depended on the import.

Since this is meant to be behaviour-preserving, a test should pin the current outputs of case 8. With the charging and full statuses on a non-TV device, expect tile 0, a bar width of batteryFraction times 23, and the level label text. With the same statuses on a TV or leanback device, expect tile 1, width 23 and the scale animation. With a non-charging status, expect pendingRefresh to be false. It should also cover the Wi-Fi tile boundaries: 76 gives 4, 75 gives 3, 25 gives 1, 0 gives 0, and tile 5 when Wi-Fi is disabled. Finally it should check that cases 2, 6 and 11 still unregister the handler they were given.